Zones are written to and read from the database through the document accessor, so zone data and document data end up mixed under the wrong name. Zone storage and lookup should go through the zone accessor, and the device zone tests should check and clean up the zone table.

In this test, teardown clears trips, fuel, configuration and documents. The zone-listing test waits until getDocumentDao().getAll() returns exactly one row, and the production code feeds that check. The zone list fragment, the dashboard zone cache, DriverZoneQuery and the householder map all save and load ZoneEntity through getDocumentDao(). Users go through getZoneDao(), and driver documents go through getVehicleStatusDao(). The accessor names are shuffled, which makes every reader follow the wrong table name.

I am realigning the whole set, not just patching this test. Zones move to getZoneDao(), users to getUserDao(), documents to getDocumentDao(), and the temperature, battery and DTC lookups to their matching accessors. That means the test has to follow. Teardown should clear the zone table so stored zones do not leak between tests. The assertion should check that getZoneDao().getAll() holds exactly one row once "School" is listed. That pins down that the fetched zone list is stored in the zone table.